Tapping the automatic backup card in settings does nothing today, so users cannot choose how often backups run. They should be able to pick off, daily or weekly, and have that choice saved in their settings, because backup frequency is otherwise stuck at its current value.

Settings2 is an immutable record with a long constructor. Its existing copy helper takes a bit mask and another Settings2, and for each bit picks the field from one object or the other. That helper suits merges, not a single-field edit from a chooser, because a chooser only has an int. The chooser's edit is a Settings2 to Settings2 function passed through settingsEdit. So I want a static withAutoBackupFrequency that rebuilds the object with every field copied from the source and only autoBackupFrequency replaced. Building a throwaway Settings2 just to feed the mask helper would be clumsier.

The risk is argument order. The constructor has about thirty positional parameters, so I need to pass them in exactly the declared order, with frequency in the seventh slot after reminderMinute. The values 0, 1 and 2 map to off, daily and weekly, and the helper itself does not check the range. A test should tap "Automatic backup", then "Daily", and assert that autoBackupFrequency is 1 and the sheet closes. Ideally another check confirms that the other fields are unchanged.